The task-actions test that rebinds a row to a running download sets up its Vimeo HD download by hand, repeating steps that the download tests also carry privately. I want that setup shared across test classes so both stay in step.

In TaskActionsTest, aRowReboundToARunningDownloadLosesItsLongPress starts a running download inline. It types the Vimeo link, finds the first view holder in rcvInfo, clicks its btnDownload and then idles. DownloadTest has the same steps as a private downloadVimeoHd helper. Because that helper is private to DownloadTest, this test cannot reach it, so the steps are repeated inline. If the fetch page's layout or the order of its rows ever changes, both copies would need fixing.

I am moving downloadVimeoHd into the AppTest base class. Both test classes probably inherit from it, since TasksPageTest likely extends AppTest. DownloadTest drops its private copy, and this test calls the shared helper. Its steps are the same as the inline ones, so the test keeps its meaning. After the call it still opens tasks and rebinds the finished row's holder to the running row. In the base class the helper uses fully qualified RecyclerView and R names, probably because AppTest does not import them. I still need to check that AppTest has typeLink, activity and idle in scope.